Several tests flatten the store's day groups into their call records, and each one repeats the same nested loop with casts to RecordGroup and CallRecord. The recording tests keep their own copy, and the list tests copy it again. There should be one shared way to read the stored records in order, so the tests stay short and consistent.

In RecordingTest, stored() walks CallRecorderApplication.getManager().getAllGroups(), casts each group to RecordGroup and each record to CallRecord, and collects them into an ArrayList. RecordingsListTest repeats that walk in stored(boolean) to count records, in a loop that builds phone-number entries, and in a loop that counts incoming records from getInGroups(). Each copy must cast from Object, because the groups come back untyped, so the casts are duplicated as well.

I'll add one static helper, records(List<?> groups), in RecordingsListTest. It takes any group list and returns the records in group order, so it works for all-groups, important-groups and in-groups alike. I'm not adding a helper that calls store() inside it, because RecordingTest reads through the application's manager, not store(). RecordingTest.stored() then delegates to the helper and returns a List instead of an ArrayList. I still need to check that callers use only List methods. The RecordGroup and ArrayList imports leave RecordingTest, and List comes in. The behaviour should stay the same, including the order, so the existing assertions are what pin it down.